When the FeiLiu SDK reports a payment success or failure (codes 7 and 8), the game never hears about it. The result is recorded but not delivered, so purchases don't complete or fail in-game. The game should be told the outcome.

Right now the SDK callback's cases 7 and 8 show a dialog and write 0 or 1 into `pay_info.result` on the singleton. That pay_info is the one kept by `callPayRecharge`, so a payment must already be under way. The comment says outright that `mCallback3` is not notified. As a result, nothing reaches the game after a payment finishes. The interface already declares `notifyPayRechargeRequestResult(PayInfo)`, which is the path meant to carry a pay result back to the game.

So in both branches, after setting the result, I call `notifyPayRechargeRequestResult(pay_info)`. I'm not adding a separate callback call inline, so the notify logic stays in one place. I also update the comment. One edge case: if no payment was started, `pay_info` is probably null. Whether that method guards against null still needs a look. A test should drive codes 7 and 8 and check that the game receives result 0 and 1 respectively.